When the margin-trading difference chart's view is recreated, for example after its fragment is detached and attached again, the chart draws its two lines a second time on top of the old ones. Its axis titles also shift to centre on 2 whenever the average is exactly zero, even when the data has a spread. Each view should show exactly two lines, with titles that match the data.

In FinancingDiffFragment, chartSeries is a field that outlives the view. The view setup runs configureChart, setAxisTitles and then buildDiffSeries, which adds the diff lines to the list without emptying it first. After a detach and attach the list keeps the old view's lines, and the chart gets duplicates. I clear chartSeries after setAxisTitles and before buildDiffSeries, which is where the lines are rebuilt, rather than clearing inside a helper another caller might rely on. StockHolderHistoryFragment and ManagerTrendFragment share this pattern, so their lists need the same reset.

The title code maps a share of 0 to 2 so a flat series still gets distinct titles. But it also maps any zero average to 2, which moves the titles off centre for a series that has a spread around 0. I only want the average moved when the series is flat at 0. That check has to read share before share itself becomes 2, so the averageValue line comes first. A test should detach and attach the chart child fragment and assert that chartSeries has exactly 2 entries. To make that possible, I drop private from the field so the test can read it.